The event reminder worker no longer compiles against the current support library and Data API, so scheduled reminders cannot ship. It reads the event start time through a Data accessor that does not exist, calls the notification dispatcher as if it had static methods, and refers to analytics and date-formatting helpers by names that no longer resolve. The worker needs to build again and behave as intended: read the event's start time, show the reminder notification, and report the same reminder analytics event with the formatted start date. That way users keep getting reminders and the reminder analytics keep arriving.

Today the worker takes its inputs from getInputData(): the event, voucher and barcode ids, the user name, the customer id and the source. It reads the start time with a call named `c(...)`, which is unclear and not part of the WorkManager Data API. It then builds an intent with FLAG_ACTIVITY_NEW_TASK and shows the notification through a static-style call on EventReminderNotificationDispatcher. Next it turns any null strings into empty ones, formats the start time through AppUtils.formatDate with the ISO format, and sends an AnalyticsEvent. It always returns success. The build breaks on three things: the accessor, the dispatcher call, and the two helper imports.

For the time I'll use `getLong("EVENT_DATE_TIME_STARTED_MILLIS", 0L)`, the real Data API. It needs a default, and 0L is then what Data gives for a missing long. A reminder queued without the key will still run, but formatDate will probably render the epoch rather than fail. I'm leaving that as it is and not adding a guard here. The dispatcher is a singleton object, so Java code has to go through its INSTANCE. I'll call INSTANCE.showReminderNotifForEvent and not add a static wrapper to the dispatcher, since other Java callers in the project reach objects through INSTANCE as well. For the helpers, I'll point formatting at AppUtils2 (same formatDate signature) and build the analytics payload with AnalyticsEvent13. Its seven-argument constructor, ending in 0, needs a check to confirm it matches the event the reminder pipeline expects.

Nothing else in the worker changes: the null-to-empty handling, the intent flags and the always-success result all stay. A test should run the worker with full input data and check that the dispatcher gets the title, the landscape preview and the intent. It should also check that the analytics sink receives an event with the id, the title, the ISO-formatted start time and the user, customer and source values. A second case should leave out the time and the optional strings, and confirm that the worker still succeeds, sends empty strings and uses a start time of 0.